The code carries redundant `(Object)` casts on values that are already objects. In the set-as-default confirmation dialog, the node's value is cast before quoting, and a data class's `toString` does the same. These casts add noise and compiler warnings without changing behaviour. They should go, and the dialog text must stay exactly as it is.

In `SetAsDefaultAction`, there are two branches: the champion branch and the "Version" scoring-track branch. Both build `dialogMsg` with `MessageFormat.format`, passing `BaseTXT.quoteString((Object) node.getValue())`. The explicit `(Object)` cast looks like it was meant to force a particular overload of `quoteString`. `node.getValue()` is probably already typed as `Object` or a reference type, so the cast likely does nothing. The same pattern shows up in `ParticipantsData.toString`, where `((Object)getValue()).toString()` can simply become `getValue().toString()`.

Before I drop the casts, I still need to check `BaseTXT.quoteString`'s overloads. If a more specific overload exists, for example one taking `String`, removing the cast could change which method gets called and so change the quoting. Otherwise these are pure cleanups and nothing else needs to change. A test should confirm that both confirmation messages still show the node value quoted exactly as before. It should also confirm that `ParticipantsData.toString` returns the value's string form.